When a logged-in user opens a shared article from the 分享 section and sends a comment, it never reaches the server. The article screen builds the comment target from an information item, but a shared article has none, so the comment is lost. Comments on shared articles should be posted against that article's id.

DyWebViewActivity sends feedback from two places: the send-button branch of onViewClicked and another path around the login check. Both build the target id with String.valueOf(informationList.getId()). When the screen is opened from the share list, the extra is a ShareBean.ChildCategory ("data1"), not an information item, so informationList is probably null. Sending then fails before presenter.sendFeedback is ever called. The screen already holds childCategory and a plain id. So I'll add one helper that returns the id of informationList if present, otherwise childCategory, otherwise id. Both call sites will use it. Patching only the button path would leave the other one broken.

The test logs in and opens 分享. It waits for "我的故宫研学日记" and opens that row, which should be article 2101. It types "分享得好" into et_feedback and taps tv_send. Then it waits until the fake server's comments for "2101" include that text. That ties the child category's id to the comment target.